On the parked-vehicle detail screen, each photo's upload time and the main parked photo's time come from a millisecond timestamp. When that timestamp is missing (zero or negative), the label should be blank rather than showing a meaningless clock time. The time-of-day display should follow the same date rule used elsewhere in the app.

ParkedDetailActivity formats `uploadTime` in two places with the pattern "HH:mm:ss". One is the per-photo `time` label in the photo list. The other is `tv_time` for the first entry of `illegallDetail.abnormalPic`. Both currently go through `DateUtils.format`. I am not certain how that overload handles a zero or negative millisecond value. It probably renders it as an epoch-based time of day, which looks like real data when nothing was uploaded. The shared date rules are being pinned in a utility test. That test states that the millisecond formatter returns an empty string for 0 and for -1.

So I am switching both call sites to `DateUtils.formatMillis` with the same pattern. I am not adding a guard at each call site, because that would duplicate the rule the utility already owns. The pattern stays "HH:mm:ss", since the date is shown in the collect-time line. Other callers of `DateUtils.format` that pass millisecond timestamps still need a look. The test should pin down the empty result for 0 and negative values.